The incoming "hail" chat row reads its thumbnail, extra text and extra photo through message accessors that no longer match the chat message model, which now uses the server's field names: picture URI, extra description and extra icon. The base item-view hook it overrides has also been renamed. As a result this row no longer builds or binds against the shared chat code. It should read the correct fields and override the current hook, like the other chat rows, so hail messages display correctly again.

Right now `bindContent` sets `thumbView` from `msg.getPortraitUrl()`. It shows `extraTextView` only when `msg.getExtraText()` is non-empty and `photoView` only when `msg.getExtraImageUrl()` is non-empty. It keeps `contentLayout` visible when either of those is present. The class also overrides `updateMsg(String, ChatMsgData.Msg)` with an empty body. The message model's accessors are probably being aligned with the wire fields, and the sibling rows (the hail self view, the goods-link views, the brand and profile views) are moving to `getPic_uri`, `getEx_desc` and `getEx_icon`. The base class hook is now `logBrandCardTap`, so this view has to follow or it stops compiling.

I'm keeping this a straight mapping and not touching the logic. The thumbnail reads `getPic_uri()`. The extra text and its visibility check read `getEx_desc()`. The extra photo and its check read `getEx_icon()`. The combined `contentLayout` condition uses those same two fields. The avatar block built from uid, avatar, verified and vipMedal stays as it is. The GONE branches still matter for recycled rows, so a reused row shows no stale text or image. That behaviour must survive the rename exactly. The override becomes `logBrandCardTap` with the same signature and still has an empty body, since this row has nothing to do for that hook. Other item views that still override `updateMsg` or call the old getters probably need the same treatment, and that still needs a look across the project.

A test should bind a message with an empty `ex_desc` and a non-empty `ex_icon`. It should assert that `extraTextView` is GONE, `photoView` is VISIBLE, and `contentLayout` is VISIBLE. With both fields empty, `contentLayout` should be GONE. The thumbnail should receive the URI parsed from `pic_uri`.